The database setup code is hard to read because its names don't match what they hold. In the session factory initialisation, the JSON parsed from ENSAAS_SERVICES sits in a variable named after a different platform's environment variable. The password variable is misspelled with three s's. An unused hard-coded host string sits among the real connection values. Across the bean interfaces, parameter names are similarly off: terse or inconsistent abbreviations, and names that describe the wrong thing. I want these names to say what they mean. Runtime behaviour must not change: the same configuration is read and the same connections are made.

Right now the SessionFactoryUtil constructor parses System.getenv("ENSAAS_SERVICES") into a JSONObject called vcapServices. It reads the first entry of the "postgresql" array and pulls uri, database, host, port, username and password out of its "credentials" object. It then builds the JDBC URL from host, port and database. The password is held in PostgreSQLPasssword, and that name is passed to createSchema, to the hibernate.connection.password property, and to initPostgresPerms. There is also a local exPostgreSQLHost holding a literal host name that nothing reads.

None of this is a functional bug. It is a readability problem. The variable name vcapServices points a reader at the wrong platform's environment variable, even though the code clearly reads ENSAAS_SERVICES. The triple-s password name is a typo that has been copied into three call sites. The unused host literal invites someone to wonder whether it is a fallback. It isn't: the URL only ever uses PostgreSQLHost. I'll rename the object to ensaasServices and the password to PostgreSQLPassword, updating all three uses. I'll also drop the dead host variable.

I considered going further. The uri value is fetched into PostgreSQLURI but never used to build the connection, and the comment says so. Deleting that read is tempting, but getString("uri") throws if the key is absent. Because this part of the constructor runs outside the try, that exception currently propagates to getInstance. Removing the read would quietly accept configurations that are rejected today, which is a behaviour change, not a rename, so I'm leaving it. I'm also keeping the repeated getJSONArray(...).getJSONObject(0).getJSONObject("credentials") chains rather than hoisting a credentials local. That would be a reasonable refactor, but it widens the change beyond naming. The JSON keys themselves ("postgresql", "credentials", "port" and so on) must stay exactly as they are, since they describe the environment's format, not our code.

The same cleanup applies to parameter names in the bean layer. In IUserBean, duser becomes user, and pageindex/pagesize become currentPage/limit. IDeviceGroupBean's gpname becomes name. ISolutionAppBean's sapp and packagename become solutionApp, name and appname. In IWorkorderItemBean, several parameters are called deviceId or wdName but actually carry targets, package names, file names and workorder ids. Those become target, pkgname, filename and wid, and the comment that refers to them needs updating. IPluginsStatusBean gets the same treatment, along with its class comment. ClientDeviceBean's ordType/ordSeq become orderBy/orderDir, including the comments and the exception message that mention them. PluginsStatusBean's devIDArray becomes devIdList, matching its List type.

Interface parameter names don't bind implementations in Java, so these renames can't break compilation on their own. Still, I should check that the implementing classes are brought in line so the naming is consistent. Renaming a parameter inside a method body requires every use in that body to be updated. In getClientDeviceAll, for instance, orderBy and orderDir are reassigned and concatenated into the HQL, so every occurrence has to move together. The HQL named parameter "devIDs" is a query-string label, not the Java name, so it stays.

Behaviour should be identical afterwards, so testing means confirming nothing moved. With a well-formed ENSAAS_SERVICES, the logged URL should still be jdbc:postgresql://host:port/database, and the password from credentials should reach hibernate.connection.password. A missing or malformed variable, or a missing uri key, should still make the constructor throw out to getInstance. For getClientDeviceAll, device_id should still map to deviceId, and an order direction other than asc or desc should still be rejected with the same invalid-order message, quoting the same values.